When authentication or a health check fails, the handlers return a full Java stack trace inside the response's error message. Callers should get only the short failure message. The trace should stay in the server log, so responses stay clean and do not carry internal implementation details.

Today, when AuthenticationHandler hits an exception in its catch block, it does three things. It logs the exception through logger.error. It builds a ConfigHandlerResponse with code 2 and the text "Failed while authenticating the request." It then prints the stack trace into a StringWriter and passes that string to setErrorMessage. HealthCheckHandler does the same with code 1 and "Failed during health check". The logger call already records the full trace, so copying it into the response only puts class names and line numbers in front of the caller.

I'll drop the trace capture in both handlers and keep the logger.error call and the status returned to nginx as they are. The StringWriter, PrintWriter and Writer imports become unused, so they go too. I'll leave setErrorMessage unset rather than filling it with ex.getMessage(), since exception messages can carry the same kind of internal detail. The handlers that change with this probably follow the same pattern and need a look. A test should force an exception in each handler and check two things: the serialized response has the short message and no trace, and the logger still receives the exception.